In EpgPlayingProgramBean, the private helper that parses the "play" element is misspelled as fromXMLPaly. It sits next to fromXMLPush and is confusing to read and search for. It should be renamed to the correct spelling, with parsing behaviour left exactly as it is.

When the main parse loop in EpgPlayingProgramBean sees a START_TAG named "play", it calls a private method spelled fromXMLPaly. That method reads serviceId, frequency and playName into the play fields. It stops at the play end tag, a query end tag or an error. Its sibling for "push" is spelled fromXMLPush, so the typo stands out. It also makes a search for "Play" miss this method. Nothing functional is wrong. The problem is only the name.

The method is private, so renaming it in place is enough. The only caller to update is the dispatch branch for "play". I would still grep the project for the old spelling to be sure it is not reached through reflection or mentioned in comments. I prefer a plain rename to adding a correctly named wrapper, because keeping an alias for a private method serves no purpose. The loop body stays untouched. A test should feed XML that contains a play block and a push block, and check that the play fields are filled in just as before.